The DFP ad controller can crash when the ad view holder has been cleared or was never set. Adding a newly created ad view then dereferences a null holder. Re-showing a cached ad also blindly casts the holder's tag, which fails if the tag holds something other than an ad view. Both paths should skip the step quietly instead of crashing.

When getAd creates a fresh PublisherAdView rather than reusing one, it calls mAdViewHolder.addView unconditionally. If the holder is null at that moment, probably because it was released or not yet attached, this throws. Later, when the holder is made visible again, the code reads the tag stored under R.string.id_ad_tag_key. It checks only for null and then casts to PublisherAdView. Any other object stored under that key causes a ClassCastException.

I add a null check on mAdViewHolder alongside the existing-view check, so a missing holder just means the view is not attached. I replace the null check on the tag with instanceof PublisherAdView, which also covers null. I still need to look at whether the surrounding code in getAd touches mAdViewHolder elsewhere without a guard. Tests should cover a fresh view with a null holder, and a holder whose tag is null, a non-ad object, or a real PublisherAdView.